The product transfer screens need a product-picking list whose rows show each product's code, barcode, name and the quantity available at the source in its default unit. The view holder factory must also keep producing every holder type, including the transfer order, stock, main menu and log rows, which now bind specific model types. Today the factory no longer builds cleanly against these holders.

The switch in RenbevanViewHolderGetter builds each holder with the diamond operator and assigns it to tagObject. That only works while every holder class is generic. The transfer order, order product, order item, stock, main menu and log holders are probably being tied to concrete model types and losing their type parameter. For a non-generic class, the diamond is a compile error, so those cases need plain construction. The single-value case keeps its diamond, since that holder stays generic. I should still confirm each of the other classes really drops its parameter.

The new selection holder is generic, bounded by RenbevanProductTransferProduct. Keeping the diamond there is the obvious option. It would only compile if the compiler can infer a type within that bound from tagObject's declared type, and I need to check that declaration. I am building it raw like its neighbours. The cost is an unchecked warning rather than a type error. The holder shows stock minus outgoing quantity at the source, so a negative result can appear and is shown as-is. The layout also has to provide the five text view ids it looks up. A test should check that each view-type constant maps to the expected holder class, and that the selection row shows the difference of the two source quantities rounded for display.